The membership profile screen no longer compiles. The shared components it uses have changed their signatures: the header, preference rows, guardians list, fields list, media-picker and confirmation dialogs, the text highlight helper, and the chat-eligibility view model. The screen still calls them with the old parameter names and return shapes. It needs to build against the current APIs and behave as before: the same rows, actions, dialogs and chat/call/email buttons, and the same groups-in-common count. Until then the profile screen blocks the build.

The screen, ViewMembershipProfileScreen, calls a set of shared composables and helpers by named arguments, and those names no longer match. The header is called with name, status, showChat, isInAppChat, onChat, showPhone, showEmail and onEmail. PreferenceView rows pass icon and iconSize. ProfileGuardiansView gets canEdit, onAdd and onClick. ProfileFieldsView gets fieldsDef, onEditDefaultField and onEditCustomField. The media dialog uses onPickFromGallery and onDelete, and CommonDialog uses cancelText and onDismiss. Each of these has to be mapped to the component's current parameter names without changing what gets passed.

Most of the mappings are one-to-one: name becomes label, status becomes contentView, onChat becomes onMessage, showPhone becomes enableCall, showEmail becomes enableMail, onEmail becomes onMail, and icon becomes vector. One of them flips meaning. The header used to take isInAppChat and now takes enableSms, so I pass its negation. Showing SMS is the opposite of chatting in the app, and passing the flag straight through would swap the two modes. I drop iconSize = Dimensions.c20 from the phone, email and groups-in-common rows because PreferenceView no longer takes it. Whether the default icon size still looks right on those rows needs a look on a device. For CommonDialog I name the confirm text explicitly as confirmText, since it now follows the title and description by name rather than by position.

The view model changed shape as well. Where the screen called setGroupId, it now has an assignable groupId property, and I keep the assignment at the same spot so it still runs on every recomposition. canChatWith used to return a plain Boolean that the screen combined with the null check. It now returns a Result, so inside the LaunchedEffect I call it only when profileGid is non-null and write canChatWithProfile from onSuccess. I have to look again at the nearby comment, which says the flag is false without a profile id, and make sure it still matches how the flag gets reset when profileGid is null or the call fails.

The groups-in-common loader no longer returns a count for the screen to assign to value. It now runs against the produceState scope and publishes the value itself, so I call it on this@produceState inside the existing withContext(Dispatchers.IO) block. The early return for a missing profile id stays as it is. The other helpers were renamed or reordered. The child chat action is now started through startChatWithChild(context, childChatAction). The edit action goes through launchMembershipEditor, whose argument order puts membershipGid before isJoinedGroup, and I have to keep those two from swapping. Both still run in coroutineScope.launch, so they are cancelled when the screen leaves composition.

The highlight extension now requires a listener argument. MembershipStatusView only needs the colour for the not-registered note, so I pass listener = null, which keeps the note non-clickable. ProfileGuardiansView maps to canAddGuardian, onAddGuardianClick and onGuardianSelected. ProfileFieldsView maps to groupMemberFieldsDef, onFieldTypeClick and onCustomFieldClick. The test tags on the rows stay unchanged so UI tests keep finding them.

A UI test should check a few things. For in-app chat the header shows the message action and not SMS, and the reverse holds otherwise. Tapping edit opens the editor for the right membership. The delete-photo dialog confirms with the delete label and dismisses through onDismissRequest. The groups-in-common row appears with the loaded count. A view-model test should check that canChatWithProfile turns true only after a successful check for a non-null profile id.